The Google-login test reads its toast text inline through ShadowToast, and a new phone-validation test in the reset-password flow needs the same toast text. The steps that wait for a toast and read its text should live in one place, so each test only asserts what the toast says.

Today the third-party login test clicks the Google icon, then waits for ShadowToast.getLatestToast() to be non-null, then digs the TextView with android.R.id.message out of the toast's own view. That last step is needed because utilcode's ToastUtils puts the text there. I am about to add a reset-password test that checks the phone-error hint. Copying those steps into it would spread a library detail across tests. So I'm moving the wait and the lookup into a protected static helper on LoginFlowTestBase that returns the string. The ShadowToast import then moves from this test into the base class.

I'm also reshaping waitFor. It now idles the main looper before the first check, and again after each sleep. That way a toast or other posted work that arrives during the sleep runs before the next look, even if the whole JVM pauses. Otherwise a condition can appear to time out when the work was only queued. The Google test's check should pin the exact string for R.string.login_not_google_service.